A related list on a screen, meaning rows that the screen's row reaches through a relation without a filter field, always shows empty. Its row supplier is handed to the data source but never run, so the list never loads anything. The list should show the rows linked to the screen's row through the relation, and keep showing them after it loads.

Today the data source factory builds a PagedDataSource with a LocalRowFilter that always returns an empty list, and it passes onUpdate, the row supplier for related lists, only as the select handler. Nothing ever calls the supplier, and PagedFlowLambda's invoke throws anyway, so the list has no rows. I want the supplier to act as the local row source. When onUpdate is non-null, I wrap it in a filter that launches the supplier in the jobs scope, keeps the rows it returns and then reloads the data source. When onUpdate is null, I keep noLocalRows. The load has to start after construction because it needs the data source to reload, and doing it inside the remembered branch means it runs once, not on every recomposition.

Until the supplier returns, the list is empty, which is acceptable. The rows field is written from a coroutine and read by filterItems, so it should be volatile. PagedFlowLambda also has to fetch for real, through a PageFetcher method that reads the relation's array from the fetched record. A test should check that a supplier's rows appear after the reload and that a null onUpdate still gives no local rows.